Creating ImageTextView from code with only a Context leaves it without a paint, so setText, setTextColor and drawing crash. Separately, the image is never scaled to the view's height even though a scale is computed. Both should work as expected.

The single-argument constructor calls only super(context) and skips init. As a result mPaint stays null, and any later setText, setTextColor or onDraw call fails. I plan to have it call init(context, null, 0). That routes it through the same setup the attribute constructors use, with no attributes, so text size and color fall back to their defaults. I will also update the Javadoc to match. This is better than null-guarding every method that touches the paint, which would leave text invisible rather than fixing it.

In the bitmap code, the matrix gets postScale(heightScale, heightScale), but the five-argument Bitmap.createBitmap ignores it. The result is just the source, or an unscaled copy of it, at its original size, so bitmapWidth is wrong. Passing the matrix with filtering on applies the scale.

The existing recycle step already checks whether createBitmap returned a separate copy. That check probably still matters, because with an identity scale createBitmap may hand back the source itself. Tests should construct the view with a Context only and call setText and draw without a crash. They should also check that mBitmap's height follows the computed scale.